The Company deserializer uses unclear local variable names in the CompanyServices parsing block. The names are "auxiliarElement" and "serviceCompanyDeserialize", and neither says what the variable holds. Readers have to work out what each one does. The variables should have descriptive names so the block is easier to follow, and parsing behaviour should stay exactly the same.

In the Company deserializer, the code reads the "CompanyServices" element into a variable named auxiliarElement and null-checks it. It then creates a single CompanyService named serviceCompanyDeserialize. That one instance is reused to deserialize every array entry, and each entry is re-emitted through toGSON into the companyService list. Neither name says what the variable is. I'm renaming them to companyServicesElement and companyServiceDeserializer. The renames match the descriptive-name cleanup being done in NewWorkOrder, where dataUser becomes specialist and states becomes openState.

This is a rename only. The null check, the size checks, the repeated companyObject.get("CompanyServices") calls and the reuse of one CompanyService instance all stay as they are. I could tidy those up too, but that would change behaviour beyond the naming goal. I just need to rename every use inside the block. Since both names are local, nothing outside the block changes. Any existing deserialization test should still pass unchanged. It should cover a non-empty CompanyServices array, and it should confirm that only Id, SlaId, ServiceId and Service survive.